The generated binding classes override the ViewDataBinding lifecycle methods under opaque one-letter names (i, g, c, o). They also import BindingTags from several different packages. Both make the bindings hard to read and maintain. Each binding should use the real framework method names and a single shared BindingTags package.

In this class, SingleTextBinding extends SingleTextBaseBinding2. It overrides g() to report pending work while dirtyFlags is nonzero, and i() to set dirtyFlags to 1 and call o(). It overrides c() to clear the flags. The constructor tags the root view under BindingTags.dataBinding and calls i() last. By their bodies, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. I am renaming them to those names rather than adding wrapper methods, so that the overrides line up with ViewDataBinding's real API. BindingTags comes from bindingres for every binding. Today the sibling bindings pull it from app.bindingids, app.bindingres or app.databindinglib.

This only works if all the siblings change together. Any base class or caller that still uses the short names needs a look. I am keeping the behaviour the same: the constructor still calls invalidateAll() after every reference is set, so the first rebind sees a complete binding. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that the root view's dataBinding tag returns the binding.